When I tap to zoom the video, the zoom does not centre on the point I tapped if the player is not at the top-left corner of the screen, for example below a status bar or in split-screen. The zoom should centre on where I touch, wherever the player sits.

The gesture listener computes the zoom offset as (view centre − tap) × 4 on each axis and passes it to `Player1Activity.access$9900`. The view centre is built from `locations[0]` and `locations[1]` plus half of `videoPlayer`'s width and height. `locations` is probably filled from the player's on-screen position, so the centre is in screen coordinates. The tap, though, comes from `e.getX()` and `e.getY()`, which are relative to the view that received the event. Whenever the player is offset from the screen origin, the two coordinate systems disagree and the offset is off by four times that position.

I could drop `locations` and compare view-relative values instead, but using `e.getRawX()` and `e.getRawY()` keeps the whole sum in screen coordinates and changes only the tap side. Nothing else has to change. The comment's worked example, with the player at x 0, still gives the same answer. A test should place the player with a non-zero on-screen offset and check that a tap at its centre gives an offset of zero on both axes, and that a tap off-centre gives (centre − tap) × 4.